Robolectric app tests sometimes fail in ways that depend on test order. When a test ends while one of the app's background network calls is still running, the result can arrive after the test and land in the next test's main looper, which corrupts that test. Each test should finish its own background work before the next one starts. Separately, the reports-screen tests each repeat the same login, tab, tile and next-activity steps, and several test classes keep their own copies of small view-text helpers. Those shared steps and helpers should live in one place.

Today the shared base test class has a @Before that resets dialog state and grants permissions. Nothing runs after a test. The app's calls to the stub server probably go through AsyncTask, which runs them on AsyncTask.THREAD_POOL_EXECUTOR. When an assertion passes early, a call can still be running on that pool. Its onPostExecute then posts to a main looper that Robolectric has already handed to the next test, and the stale result shows up there as an unexpected toast, dialog or list update. The fix I want is an @After that waits for that pool to go idle while the finishing test still owns the looper, so Robolectric clears the result along with that test.

I cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and poll getActiveCount() every 20 ms. I stop when the count reaches zero or when 15000 ms have passed, so a hung call cannot block the whole suite forever. Polling is not exact, because a task could be queued but not yet active, but it is simple and does not depend on how any one screen starts its work. The other option is to track each AsyncTask inside the tests, and that would mean touching every test. If the timeout is reached the method just returns and the next test starts anyway, so the problem can only come back in that rare case. It is worth checking that all the background calls really use that executor and not SERIAL_EXECUTOR.

I am also moving shared helpers up into the base class. view, type and text take an Activity, a Dialog or a View, and they move up from DmtAppTest. That lets me delete the private copies of text in SearchActivityTest, TransactionReportActivityTest, ContactsTest, DTHActivityTest and PrepaidActivityTest, along with the now-unused TextView imports of the first three. A report(mobile, password, tile, type) helper logs in, clicks navigation_sms, taps the tile and returns the next activity. That replaces the repeated four lines in the Search, Transaction Report, Fund DMR Transfer, Fund Transfer, Recharge Report, My Commission and Dispute tests.

There is no new test for this. The evidence it works would be that the whole suite passes in any order. It is worth checking that the tests that used DmtAppTest's helpers still compile, and that their callers now resolve text, which used to be an overload taking a View or a Dialog, to the single Object version.